The ALPHANUMERIC charset in RandomStrings is built by calling a string-joining helper from an unrelated androidx ads-services package. That ties a plain utility class to a library it has no business depending on. ALPHANUMERIC should be built from the class's own code, with its contents unchanged.

Right now ALPHANUMERIC joins three charRange results through androidx.privacysandbox.ads.adservices.java.internal.a_2.k. From how it is called, that seems to take two strings and return them joined, but the name is unclear. It is also an internal member of another package, so it could change or disappear without warning, and the class would break with it. All that is needed here is joining two strings. I'll add a small private static helper to RandomStrings that returns first + second, and use it in the same nested order: lowercase, then uppercase, then digits. A bare `+` expression inline would also work. A named helper keeps the initializer's shape unchanged and makes the intent obvious.

Order matters. randomAlphanumeric picks characters by index into the charset, so ALPHANUMERIC must stay a-z, then A-Z, then 0-9. The helper also has to exist before the static initializer runs. A static method is always available there, so that is fine. Whether anything else in the project still uses a_2.k needs a separate check. A test should pin ALPHANUMERIC to 62 characters in that exact order, and check that randomAlphanumeric output uses only those characters.